After a card is shared successfully, the group-buy status screen refreshes its data and, on a fixed one-second timer, shows the follow-up subscribe/share prompt. The prompt can appear before the refresh returns, so it may rely on stale status. The timer also needs a looper on whichever thread delivers the share event. The prompt should only appear after the refreshed status has arrived.

Today the ShareCardSuccessEvent subscriber in Presenter calls getDataFromNet(false) and then posts checkShowSubOrShare(true) through a no-argument Handler with a 1000 ms delay. As the existing comment says, that Handler binds to the looper of the thread delivering the event, so that thread must have one. The delay is fixed and does not wait for the refresh. On a slow network the prompt is decided from old state. On a fast one the user just waits for no reason.

I'd rather tie the prompt to the refresh result than tune the delay. I'll add a private boolean in Presenter that the event handler sets before calling getDataFromNet(false). In the response callback, after the rule-tip handling, if the flag is set I clear it and call checkShowSubOrShare(true). Ordinary loads leave the flag false, so they don't trigger the prompt. Then the Handler and its import go. One edge case: the check only sits on the path I'm editing. If the request fails through another error branch, the flag probably stays set and fires on the next successful load, which I should look at. A test should confirm the prompt runs exactly once, only after the refresh response, and not on plain loads.